Every class that implements our Predicate interface has to write out and, not, or and xor itself, even though each one just hands off to the shared combinators. This is repetitive and easy to get wrong. Implementers should only need to supply test and get the combinators for free.

Right now Predicate declares test plus four abstract combinators: and, not, or and xor. Every implementation has to write its own bodies for them. Judging by classes like PubSubFilters, those bodies just forward this and the argument to the matching static helper in Predicates. That repetition is the cause: the interface makes every implementer restate the same wiring. I'll turn the four methods into default methods that call Predicates.and, Predicates.not, Predicates.or and Predicates.xor with this. I'm not changing the static helpers themselves, and classes that already override the combinators keep working unchanged. I'm adding @SuppressWarnings("unchecked") in case the helpers' signatures cause unchecked warnings there. I still need to confirm that the Predicates helpers take and return Predicate<T> in a way that compiles.

Other implementers can now drop their forwarding overrides. PubSubFilters still overrides them, using the raw Predicate type, and that should still compile. A test should implement only test, for example with a lambda, and check that and, or, xor and not give the same results as the Predicates helpers across the truth table.